The shake recorder misreports its outcome. Once the accelerometer crosses the shake threshold, every later reading above it reports completion again, so listeners may see the step finish several times. Stopping the recorder always reports a timeout failure, even after a shake has already succeeded. A shake should be reported exactly once, and a timeout failure should be reported only when the recorder stops before any shake was detected. This should hold again each time the recorder is restarted.

Right now the sensor handler computes the total acceleration minus 1 g and, whenever that exceeds SHAKE_ACCELERATION_THRESHOLD, builds a new Result with the recorder's identifier and a start date and reports it. Nothing remembers that this already happened, so a vigorous shake produces a stream of completions. Separately, stop() calls onRecorderFailed with the mpk_timeout string unconditionally before super.stop(). A successful run therefore ends with a failure report, and downstream code probably ends up with contradictory signals.

I'll keep a single boolean field recording whether completion has fired. The threshold check also requires it to be false and sets it before building the Result. stop() reports the timeout only while it is still false. start() resets it before calling super.start, so a reused recorder behaves like a fresh one. Unregistering the listener on the first hit would also stop the repeats, but it would entangle the sensor lifecycle with result reporting and still wouldn't tell stop() whether a shake succeeded, so the flag is simpler. The class comment gets a small tweak to say the timeout applies only to stops before a shake. Tests should pin down four cases. Several over-threshold readings yield exactly one completion. Stop after a shake yields no failure. Stop without a shake yields the timeout failure. After stop and start, a new shake completes again.